The app's login-state flag is called `isLoading`, even though it means "the user is logged in." Tests, presenters and bindings set or read it for login, so the name misleads readers about what it means. The name should describe login state, so that login checks read correctly everywhere.

Today `AppState.isLoading` is the observable boolean that records whether the customer is logged in. The `customer()` helper in CheckoutTest sets it to true right after email registration. `checkout_needsLogin` sets it to false before adding to the cart and clicking checkout. Production code uses it the same way: the drawer header picks between profile and login, `RequestObserver` clears it on token expiry, and wishlist handlers branch on it. Several comments call it `isGuest`, which is also unclear. A neighbouring field that holds the bound phone is named `lastMessage`, so that name probably needs fixing too.

I'm renaming the field to `isLoggedIn` and not adding an alias, because an alias would keep the misleading name alive. Every reference has to move together: test helpers, bindings, presenters, deeplink and notification handling. The checkout tests should still show that a logged-out cart checkout routes to login.